The branch ("Filiale") tracking events are built from Java by calling the Kotlin tracking types through their hidden default-argument constructors. Each call passes a bitmask and a trailing null, so it depends on compiler internals and on how the parameters are ordered. That is fragile: the tracking data class is being renamed and its parameters reworked, and these calls break or quietly mean something different. I want every branch event built through the ordinary public constructors, with the same page names, chapters and custom props as today. The comments should describe what the arguments actually are.

Every factory in FilialTracking builds a TrackingMetaData that wraps a Tracking, which wraps an AtInternetData. The AtInternetData is built as new AtInternetData(null, params, 1, null), and in most places the TrackingParams is built with seven arguments. For the list, map, filter and view-label events that is the five real values plus 16 and a trailing null. For the detail events it is the five values plus 8 and null. The integer is a default-argument mask and the trailing null fills the marker slot, so Java is reaching into the synthetic constructors Kotlin emits for default parameters. The comment above filialListEvent even explains this: mask 16 is bit 4, so the fifth argument takes its default.

That coupling is the problem. AtInternetData is now the Kotlin data class with page and event parameters, both defaulting to null, and its parameter names are changing alongside it, as the Kotlin callers switching to page = and customProps = show. A mask is a positional promise about parameter order and count. Any rework of the class can make these calls fail to compile, or worse, shift their meaning without anyone noticing. Java should only call the constructors a Java author would see as public API.

I replace each TrackingParams call with the plain five-argument constructor, the same one StoreTracking already uses as new TrackingParams(pageName, level2, chapter1, chapter2, props). I replace each AtInternetData call with the two-argument new AtInternetData(null, params), which keeps page null and puts the params in the event slot, exactly where they go today. The Stammfiliale event already uses the five-argument TrackingParams and only needs its AtInternetData call fixed. I could add @JvmOverloads on the Kotlin side to get shorter Java overloads, but every call here already passes all five values. The full constructor is the honest match, and it needs no annotation change on classes other callers share.

The edge case I must check is what the masks were defaulting. With mask 16 the fifth argument, the custom props, took its default, while a null was passed explicitly. Passing null directly is only equivalent if that default is null, which the call sites suggest but the declaration must confirm. The detail events used mask 8, which defaults the fourth argument, the second sub-chapter. Null was passed there too, and detailParams(filialName) went through as the fifth argument unchanged. So those events also only keep their meaning if the fourth parameter defaults to null. I still need to look at the TrackingParams declaration for both, because a non-null default would change the tracked data.

The comment on filialListEvent has to change too. It should no longer talk about masks and bits, only say that the fifth argument, the custom props, is null. StoreTracking carries the same mask-1 pattern and an unclear MapsKt helper call. It gets the same treatment, with mapOf and the two-argument AtInternetData. Other Java callers of these constructors probably exist and still need a search.

A test should build each branch event, list, map, filter, view-label and detail, with isMapView true and false. It should assert that the resulting AtInternetData has a null page and an event equal to a TrackingParams with the expected page name, "Filiale", the chapter, the sub-chapter or null, and props. The props are null for the list, map and filter events and the detailParams map for the detail ones. Round-tripping one event through the Parcelable creator would also pin down that the page and event order holds.